When a vendor's OAID service binds but never delivers its binder, fetching the OAID hangs the calling thread indefinitely. The lookup should give up after a bounded wait, five seconds, so the SDK can carry on without an OAID instead of stalling.

In ActionServiceOaidFetcher, once bindService reports success, the code calls take() on oaidQueue. It then builds an IOaidInfoService proxy from the binder and calls getOAID. take() waits with no limit. If the service connection never calls back, which some device services probably do, the thread stays parked for good. The cause is the unbounded wait, not the binding itself. Swapping take() for poll with a five-second timeout keeps the same queue handoff and the same interrupt handling in the existing try. It also avoids adding a latch or a separate watchdog. PackageOaidFetcher, ClassOaidFetcher and SignedOaidFetcher use the same pattern, so they get the same bound.

The edge case is the timeout itself. poll returns null, and that null then goes straight into OaidInfoProxy. I still need to check whether a null binder fails cleanly into the surrounding catch, or whether it needs an explicit check. I also need to confirm that unbinding still happens on that path. A test should pin down two things. A connection that never delivers a binder must make the fetch return within roughly five seconds without an OAID. A prompt connection must still yield the OAID as before.